The loading placeholder for the long info card doesn't look like the card it stands in for. Next to the first shimmer bar it draws a badge placeholder, but a loaded card shows a click arrow in that spot, and the bubble shimmer already uses the arrow. Skeleton and content should share one layout so the card doesn't jump when data arrives. The shimmer sizes must also keep rendering at their current density-independent sizes now that the shared shimmer dimensions are plain numbers.

Today `InfoCardLongShimmer` lays out a padded row with `Arrangement.Absolute.SpaceBetween`. The left group is a shimmer `Spacer` followed by `ELKBadgeShimmerPlaceholder(true)`, and a second shimmer bar sits at the far end. Every size comes straight from `ShimmerDimens` and is passed to `padding`, `width`, `height` and `RoundedCornerShape`. Those all take `Dp`, and `ShimmerDimens` probably now holds plain numbers. So each use needs an explicit `.dp` conversion, which also means importing `dp`. Otherwise the card stops compiling or is sized wrongly.

The visible problem is the badge placeholder. A loaded card shows the click arrow beside the first bar, so the skeleton should too. `ShimmerBubbleContentLambda2` is now drawing its arrow through `ElkSectionRenderer.render` with a start padding and `Color.descriptionColor`. I'll call the same renderer here with the same arguments so the two shimmers match in spacing and tint. I prefer that to adjusting the badge placeholder, because it reuses what the real card draws. The call needs the row scope, and inside the inner `Row` the receiver is a `RowScope`, so I pass `this`. I also need the `Color` import. Whether `ELKBadgeShimmerPlaceholder` still has other callers is worth a check afterwards.

The rest of the layout stays as it is. That covers the two bar sizes and corner radii, the end-anchored second bar, and the element drawn outside the padded row that spans the full column width. A test or screenshot check should confirm three things. The arrow should appear right after the first bar with the expected start gap and description colour. The second bar should still sit at the trailing edge. The paddings and bar sizes should render at the same dp values as before.